The upload presenter does not build. Several of its Rx chains call methods with unclear one-letter names (`b`, `k`, `r`) that are not part of the Observable API. The upload listener overrides methods the listener type probably does not declare. When an in-flight upload is cancelled, the subscriptions container is called with `add()` and no argument, which is a no-op at best and does not compile at worst. The presenter should compile again and behave as plainly intended: work runs off the main thread with results delivered on it, the progress stream is buffered, and cancelling drops all pending subscriptions.

In the presenter, each `Observable.create` block is followed by calls whose intent the surrounding chain makes clear. The task-insert path and the compress path both call `.b(Schedulers.io())` right before `.observeOn(AndroidSchedulers.mainThread())`. That is the usual "subscribe on io, observe on main" pairing, so `b` has to be `subscribeOn`. After the inner upload observable is flat-mapped, `.k()` comes before `.subscribeOn(Schedulers.io())`. The progress values come from a callback source that cannot be throttled, so that call is the backpressure buffer, `onBackpressureBuffer()`. The close-store block at the end applies `ioMainTransformer()` and then `.r()` with no subscriber, and the whole thing is passed to `subscriptions.add(...)`. That must be the bare `subscribe()`, which returns the Subscription the container needs.

The listener passed to `publishManager` overrides `onSuccess()` and `onFailure(int)`. Its callbacks are probably named `onFinish()` and `onStatus(int)`, so these overrides do not bind. I still need to confirm the exact signatures on the listener type. I am renaming the overrides, not adding adapter methods, because the bodies already do the right thing: they unregister, clear `uploading`, and emit. I will leave the log text mentioning onFailure as it is.

On cancel, the `if (uploading)` block calls `subscriptions.add()` with no argument, then `unsubscribe()`, then replaces the field with a new `CompositeSubscription`. The clear intent is to drop the pending subscriptions before tearing down, so `clear()` is the call. I considered deleting the line, since `unsubscribe()` already cancels everything. Keeping `clear()` matches the existing sequence and costs nothing.

A test should check a few things. The compress and task-insert work runs off the main thread, and `onSuccess` of the managed subscriber runs on main. A finish from the publish listener unregisters and sets `uploading` to false. A status or error code also unregisters, resets `uploading`, and flows through the map without touching the store. Cancelling mid-upload leaves a fresh, empty `CompositeSubscription`. Closing the store still happens when the final chain is subscribed.